In the APN change handling of NetApnManagerImpl, the freshly fetched APN configuration sits in a local variable with the vague name `temp`. That makes the comparison against `mCurrentNetApnConfig` harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside the `synchronized (instance)` block, the handler calls `getNetApnConfig()` and stores the result in `temp`. It compares that value with `mCurrentNetApnConfig` using `equals`. When they differ, it assigns the new value to the field and goes on to the NetUseConfigSetting notification and net type check. The comment above explains that the field starts null and `equals(null)` is false, so the first event always counts as a change. The name `temp` hides that this is the newly read APN config being checked against the cached one. I'm renaming it to `netApnConfig` so it matches its type and sits clearly next to `mCurrentNetApnConfig`.

This is a pure local rename, so no callers or other files are affected. The lock, the null handling in the comparison and the order of operations all stay the same. No new test is needed, but existing tests should still show that the first event and any changed config trigger the update path, and that an equal config does not.